Each drum kit activity builds its saved-volume preference key in two places: a private-looking helper (seekBarKey, or prefKey in the blue kit) and a public getPrefKey that just forwards to it. Only getPrefKey is meant to be the entry point; the duplicate name makes it unclear which to call and invites the two drifting apart. I want a single key builder per activity, used both for restoring volumes on create and by outside callers, with the stored key strings left exactly as they are so users keep their saved volumes.

In RedActivity, seekBarKey(drumId) builds "RedActivity_SeekBar_" followed by DrumUtils.redKitNames[drumId], and getPrefKey(drumId) does nothing but return seekBarKey(drumId). The restore code at the end of setup reads seekBarValue1 through seekBarValue16 by calling seekBarKey with ids 1 to 16, each falling back to maxVolume. So the same key is reachable under two public static names, and the internal path uses one while everything else probably uses the other. SilverActivity and GoldActivity have the same shape with seekBarKey, and BlueActivity has it with prefKey.

The need is just to collapse the pair. I keep getPrefKey, because it is the name shared across all the kit activities and the one other code is likely to call, for instance the PadVolumePrefListener mentioned in the silver kit's comment. I move the string concatenation into getPrefKey and drop seekBarKey. The alternative the code suggests, keeping seekBarKey and deleting getPrefKey, would mean renaming every outside caller, and it would leave the kits with different names for the same role (seekBarKey in some, prefKey in the blue kit). Going the other way makes all four activities expose a single getPrefKey.

Then the sixteen reads in RedActivity switch from seekBarKey(n) to getPrefKey(n). The resulting keys are byte-for-byte the same: same literal prefix, same array, same index. That matters most, since the doc comment warns that renaming an entry changes the key and loses the stored volume; the same holds for any change in how the string is built. The fallback to maxVolume and the ClassCastException behaviour of getInt stay as they are, and id 0 is still never read.

Edge cases are those the code already has. An id beyond redKitNames still throws ArrayIndexOutOfBoundsException from getPrefKey, just as it did through seekBarKey. In BlueActivity the prefix comes from getSimpleName rather than a literal, and I keep that form so its keys don't move either; its doc comment's example gets updated to name getPrefKey.

Elsewhere, the silver, gold and blue activities get the same treatment, and so probably do the other kit activities that change alongside these. Before deleting seekBarKey and prefKey I still need to search the whole project for any remaining callers, such as a listener, a settings screen or a reset routine, and point them at getPrefKey, or the build breaks. Because these were public static, that search has to cover every package, not just the activity files.

A test should pin down that getPrefKey(n) for each kit returns exactly the prefix plus the kit name at index n, for example the red kit's key for id 1 being "RedActivity_SeekBar_" + redKitNames[1]. It should also check that a value stored under that key is what the activity restores into the matching seekBarValue field, and that a missing key gives maxVolume. A check that out-of-range ids still throw would guard the bounds behaviour.